The panel-link test only checks that each editor panel opened from a video_edit link shows and then hides on Back. Nothing checks that the canvas-ratio panel ("002") actually changes the project. The test should show that the ratio starts as the clip's 4:3 and that choosing 1:1 and confirming makes the project 1:1 and closes the panel.

Today the loop over cid/panel-id pairs opens the editor through VideoEditorTest.editor, asserts the panel is shown, calls onBackPressed, and asserts it is hidden. That covers navigation but not effect. For the ratio panel I want to read the project's value from EditSessionHolder's project before acting and expect 4/3, the test clip's shape. Then I click ViewIds.ratioSquare, click ViewIds.confirmButton, and expect 1. The value is read through getSpeed, a name whose fit for a ratio is unclear, so that accessor probably still needs a look. Confirm should hide the panel too, so the existing hidden-panel assertion stays after both paths. Every other cid keeps the Back path.

I use a tolerance of 0.001 for the float comparisons. I press confirm rather than Back on purpose, since Back would probably discard the choice. The test also depends on VideoEditorTest.startApp, which now takes over the main looper through AppHost instead of setting CrashHandler's field by reflection.